On the balance screen, entering a gift or wallet code does nothing. The code screen takes the code and closes, but no one redeems it, and the wallet never changes. A known code should be added to the wallet. An unknown code should be refused with an error.

Right now navigateBalanceCode calls startActivityWithAnimation with BalanceCodeActivity's intent. That starts the screen as fire-and-forget. BalanceCodeActivity already finishes with RESULT_OK and puts the entered code in KEY_CODE, but no caller asks for a result, so the code is lost. The fix is to open it for a result, using startActivityForResultWithAnimationFromActivity with a new NavigatorRequestCode.BALANCE_CODE and the MODAL transition, which fits a small input screen. That call needs an Activity, so I cast the context. That is probably fine, because the caller is BalanceActivity, but it would crash if the method were ever called with a non-Activity context.

BalanceActivity then overrides onActivityResult. It checks the request code, RESULT_OK and a non-null code, and calls authViewModel.redeemCode. The view model probably needs that method, and the refusal message error_wallet_code_refused is also needed. The test should pin down three things. A known code updates the shown amount. An unknown code shows the refusal dialog. After a refusal, both the amount and the server wallet stay unchanged.